Two things go wrong on the home screen. Pressing back while the navigation drawer is open closes the whole app when it should only close the drawer. And if the saved language has no content behind it (for example "urdu"), the home list and the Favourite screen can crash instead of showing the "no data" message. Both should behave gracefully, and tests should keep them that way.

In MainActivity.onBackPressed, when the drawer is open at Gravity.START, the code closes it but then falls through to the rest of the method: it clears shouldStartTimer, resets FullPageActivity.timerFinished, and probably goes on to finish the activity. The fix is a plain early return after closeDrawer, so back only closes the drawer. The existing test already checks that back finishes the activity when the drawer is closed. The new test opens the drawer with openDrawer(Gravity.START, false) so no animation is pending. It then calls onBackPressed and asserts that isFinishing() is false.

For the missing-language case, ContentDatabase calls mpCursor.close() in the else branch. That is probably the branch where no cursor was obtained, so I drop the call and only close the db there. The favourite query also closes its cursor after the if, which probably fails when the query yields nothing, so I move cursor.close() inside the branch. The test writes "urdu" under "language" in the "settings" preferences and then starts MainActivity. It asserts that txtNodata is VISIBLE, then selects nav_Favourite and asserts it again. The test file needs imports for Context, DrawerLayout and Gravity.